On the notification settings screen that lists muted and unmuted apps, search does not behave properly. The search icon in the title bar looks up a view id that probably no longer matches the title bar layout, so the icon may not be found or may not respond to taps. After typing a search key or opening search, the matching apps should appear in their groups already expanded, so users see the results without opening each group. The screen also needs a reference to its app-loading view, and the grouping and filtering logic should be reachable from tests.

Today onCreate looks up the search icon as an IconicsTextView under R.id.titlebar_bt_menu_images, sets the search glyph and registers the activity as its click listener. onClick handles that same id by calling showSearch() and then adapter.refreshData(). filterApps(String key) rebuilds the groups: an empty key restores the full lists and any other key keeps apps whose converted name contains the key, ignoring case. On every path it ends with adapter.refreshData() and notifyDataSetChanged().

Two things are wrong. The title bar's menu icon probably now lives under R.id.menu_iv, so the lookup and the click case must both use that id. If the lookup finds nothing, the cast yields null and the setText call fails; if the two ids differ, taps never reach showSearch(). The other problem is that refreshData() probably reloads the adapter without expanding its groups, so filtered results can sit inside collapsed groups. I want the adapter to expand every group after a filter and when search opens, so I replace both refreshData() calls with adapter.expandAllGroups(). notifyDataSetChanged() stays after it in filterApps. I choose this over having the user expand each group, because a search result that stays hidden defeats the search. I still need to confirm that expandAllGroups exists on the adapter, and that it handles zero groups, which buildGroups can produce when both lists are empty.

I also bind loadingView to R.id.rl_app_loading next to bottomBar, so the loader code can show or hide it while apps load. Whoever toggles it still needs a look. I loosen buildGroups and filterApps from private to package-private so a test in the same package can call them directly.

A test should pin these points down. An empty key restores both groups. A key such as "cam" keeps an app whose name converts to "Camera" and drops apps that do not match. When both lists are non-empty, the muted group keeps position 0. After filtering, every remaining group is expanded. Tapping the icon under menu_iv opens search.